The pointer class that draws the aiming arrow and guide line is hard to read. Its arm-speed fields are called armMin and armStep, though they actually hold the growth and retraction step sizes. Those same values are also written out again as bare 3.0f and -10.0f literals. Colours are raw integers, such as -256 for yellow, and the three drawing matrices are just matrix, matrix2 and matrix3. I want the class to say what it means, so the swing and arm logic can be understood and tuned safely. Gameplay and rendering must stay exactly the same.

Right now extendArm checks whether armLength has reached armMax (50). If it has, it sets swingSpeed to a literal -10.0f. It then adds swingSpeed to armLength. resetArm puts armLength back to GameConfig.armLength and sets swingSpeed to a literal 3.0f, and the field initializer also uses 3.0f. Those two literals match the fields armMin (3.0f) and armStep (10.0f), but nothing ties them together. The names are also misleading: armMin is not a minimum length but the per-call growth step, and armStep is the retraction step. Tuning either field today would silently do nothing.

I'll rename them to armGrowStep and armShrinkStep. Then I'll express the initial swingSpeed, the value in resetArm, and the negative value in extendArm in terms of those fields. That makes the fields the single source of truth. I prefer this to deleting the fields and keeping the literals, because the values are clearly meant to be paired. I also prefer it to a separate enum or state object, which would be heavier than a small class needs. One ordering detail matters: swingSpeed is initialised from armGrowStep, so armGrowStep has to be declared above it. It is a final field with a constant initializer, so the value is ready when swingSpeed is set. Before finishing, I'll search the file for any remaining use of the old names to confirm nothing else referred to them.

In draw, I'll rename the three matrices to translateMatrix, rotateMatrix and finalMatrix. The existing comment already explains the order: setConcat(translate, rotate) applies the rotation about the pivot first and the screen translation second. Clear names make that comment match the code instead of needing to decode it. The guide-line colour -256 is 0xFFFFFF00, which is exactly Color.YELLOW, so I'll use the constant and import android.graphics.Color. The note that alpha is restored but the colour is left set on the shared paint is still true, so I'll keep that part of the comment and drop the hex explanation.

The same cleanup fits the view class. Its canvas.drawColor(-1) becomes Color.WHITE, which is the same opaque white. The surfaceChanged parameters i, i2, i3 get the names format, width and height, which are their meanings in the SurfaceHolder.Callback contract. Neither change alters behaviour.

Because this is meant to be a pure refactor, a test should pin down that behaviour is unchanged. After resetArm, repeated extendArm calls should raise armLength by 3 per call until it reaches or passes 50. From then on it should fall by 10 per call, and resetArm should restore growth. The first call after a fresh construction should also grow by 3. For drawing, the guide line should still be drawn in yellow at alpha 240. The arrow's final matrix should equal the translation concatenated with the rotation about (pivotX, pivotY), and the view background should still clear to white.